The text-input click listener no longer compiles against the shared UI and utility classes, because they have been renamed. Bring this listener in line with the current member names on the input sheet and AppUtils, so that editing the circle's two-letter text still works.

Right now the listener sets `inputSheet.textCallback` to an anonymous `TextCallback`. After validation it calls `AppUtils.loadLogoImage` to put the left and right circle drawables into `leftCircle` and `rightCircle`. Those drawables are looked up through `getIdentifier` from `fileNameTemplate` and `appLabel`. The sheet classes and AppUtils are being moved to a new naming scheme across the project. Other helpers are switching to `InputActionSheet` with plain fields such as `hint`, `maxLines` and `text`, so the old member names here probably no longer resolve. I'll rename the field to `callback` and call `loadImageResource` with the same four arguments.

I'll do a straight rename and change no behaviour. The ASCII-letter check, the `substring(1, 2)` for `appLabel`, the trailing `false` flag and `setItemHighlighted(4, false)` all stay as they are. I still need to confirm that `loadImageResource` takes (activity, id, view, boolean) in the same order. I also need to check that `callback` on the sheet is typed as `TextCallback`. A quick test should pin down that entering two letters still loads both circle drawables and still clears the highlight on item 4.